In SummaryConfigDetailService, the two places that build the terminal scene string compare scene against Integer.parseInt("1") instead of the plain number 1. This is odd and needlessly indirect. I want the comparison written simply, with identical behaviour, so the scene check is easy to read.

Both methods start sceneStr as "2". They then append "1" when scene equals the value of Integer.parseInt("1"), and "0" otherwise. The comment explains the effect: terminal "2" passes for every scene, "1" only for scene 1, "0" only for other scenes, and a null or empty terminal always passes. Parsing a string literal just to get 1 adds work and hides intent, but it always yields 1. Replacing it with the literal keeps the result identical. If scene is an int, the == compares values either way. If it is probably a boxed Integer, it unboxes against an int in both forms, so the null-unboxing exposure is the same.

I am leaving the string-building and terminal matching alone. I am not pulling it into a shared helper, because this is a readability cleanup and matches the renames and cast removals going in alongside it. A test should pin down that scene 1 produces "21" and any other scene produces "20".